The JobsTest GUI tests repeat the same dialog-answering blocks word for word. Setting the sort to date, newest first, is spelled out in full twice: once in the file-dialog sort test and once in the rename test. Filling and setting the two-field input dialog is spelled out again in the zoom test and the set-size test. This makes the tests longer than they need to be, and any change to how those dialogs are driven has to be copied by hand in several places. The tests should say each of these interactions once, and every test should keep exactly its current behaviour and assertions.

Right now several tests in JobsTest build their scripted dialog answers inline. Two of them answer the SortD dialog the same way: they tick boxes[5] and boxes[1], then press " Set ". Two others answer an InputD dialog by putting a pair of values into tx1 and tx2 and pressing "Set". The zoom test uses "100" and "50", and the set-size test uses "50" and "60". These are all Gui.Step values handed to Gui.answer as a chain, so the step itself is just a value. That means I can build it in one place and return it from a method without touching how Gui.answer runs the steps.

I'll add two private static helpers next to the existing ones such as red. The first takes no arguments and returns the date-descending sort step. The second takes the two strings and returns the input-dialog step. I'm using plain helper methods instead of static final fields, because the input step needs parameters. Keeping both as methods also makes them look alike, and it doesn't assume a Gui.Step can safely be reused across tests. I probably don't want to push these into the Gui helper class itself. They describe particular dialogs of this app, and SortD's box indices only make sense to these tests.

The order of the box clicks has to stay exactly the same: boxes[5] first, then boxes[1]. The button label " Set ", with spaces around it, has to stay too. The sort dialog's button really is labelled " Set ", unlike the input dialog's "Set". Mixing the two up would make Gui.press fail to find the button. In the chained calls, the surrounding FileD and RenameD steps must stay in their current positions, with the sort step between them. Nothing outside this file needs to change. The only dependencies are Gui.on, Gui.press, and the dialog fields the tests already use.

This is a pure refactor, so the tests themselves are the check. The sort and rename tests should still see b.png before a.png after sorting. The zoom test should still zoom by the set steps. The size test should still show the title "a.png  (50x60)". If all of them pass unchanged, the helpers produce the same interactions the inline code did.